In the route details list, scrolled rows sometimes show the wrong photo. A recycled row can keep the previous row's picture when the cached file for a photo that already loaded is missing, and a late load can overwrite it. Each row should always show its own photo.

In getView, when photo_url already contains the row's surl, I build the cache file name with Md5FileNameGenerator and call setImageURI only if the file exists. If the file is gone, nothing is set, so the recycled holder.details_content_imageview keeps whatever it showed before. There is a second problem too. When the file does exist, any displayImage still pending on that recycled view from its earlier row is not cancelled. That load can finish afterwards and replace the correct picture with the old row's image.

I keep the fast path of reading straight from disk, but call imageloader.cancelDisplayTask on the view before setImageURI. When the file is missing, I fall back to displayImage with the same options and listener that the other branch uses, so the loader fetches the photo again. I am not dropping the manual cache lookup altogether. That would be simpler, but it would change the loading behaviour more than this fix needs. The other grid adapters follow the same pattern and get the same treatment. A test should cover two cases: deleting the cached file and checking the row reloads its own photo, and recycling a row while a load is in flight and checking the stale image never appears.